Our custom profile and booking views read their XML attributes by hard-coded index into the TypedArray. That only works while each styleable declares its attributes in exactly the order the code assumes. If someone adds, removes or reorders an attribute, these views silently read the wrong values, for example a colour read as a label, with no compile error. We want every custom attribute read to follow its attribute name, so that changing a declaration cannot quietly break the views.

Right now `assignAttrs` in ProfileEditText pulls every value from positions 0 through 7 of the ProfileEditText TypedArray: label from 4, hint from 5, icon from 6, the hide-separator flag from 2, validate-on-text-changed from 3, separator colour from 7, input type from 0 and text style from 1. These numbers only match the intended attributes because of how the declarations are currently ordered. ProfileDeactivatableEditText, ProfileViewButton, ProfileViewSwitch and BookingListItemRow follow the same pattern, and ProfileDeactivatableEditText's comment even warns that declarations "must stay in the same order". That is fragile. A reorder still compiles and just mislabels fields at runtime.

The fix is to replace each literal with the generated `R.styleable.<Styleable>_<attr>` constant, for example `R.styleable.ProfileEditText_petLabel` and `R.styleable.ProfileEditText_petSeparatorColor`. Those constants are the build's own index for each attribute, so they track any reordering automatically. I won't just document the order more carefully or add a test of the order, because that keeps the coupling. The subclass keeps its own ProfileDeactivatableEditText styleable and uses its own constants rather than borrowing the parent's. ProfileViewButton still reuses the ProfileEditText styleable, so it switches to those constants. The switch and booking-row views get their own names. The defaults stay the same: TYPE_NULL, NORMAL, the separator colour resource, and black for the row title. Comments that talk about positions need rewording.

A test should inflate each view from XML with distinct attribute values and assert that each one lands on the right widget. Ideally it would do the same against a reordered declaration, to show the lookup is independent of order.